StyledTextLambda still refers to the composable-lambda interface, the composer, the layout-node factory and the unit return value through short, meaningless type names (lg1, fh1, yp2, sc5). Nearby files are being moved to the real Compose and Kotlin names. This one should read the same way, so the composition code is easy to follow and matches its neighbours. Behaviour must stay exactly as it is.

StyledTextLambda implements lg1. Its two-argument g method treats the first argument as the composer and casts it to fh1. It then checks the skip condition through S(intValue & 1, (intValue & 3) != 2), emits a box node with k(yp2.Y) when S is set and n0() otherwise, and returns sc5.a. From usage, these short names are the two-argument function interface, ComposerImpl, LayoutNode and Unit. ContactAvatarKt and CardContent already swap fh1, lg1, yp2 and sc5 for exactly those types, so I follow the same mapping here: kotlin.jvm.functions.Function2, androidx.compose.runtime.ComposerImpl, androidx.compose.ui.node.LayoutNode and kotlin.Unit.

I use imports rather than fully qualified names in the body. That matches how CardContent is written in the same package. Only type names change. The call sites S, e0, k, n0 and V, and the fields Y and a, stay as they are, so control flow and the returned value are unchanged. Other unreadable names such as ia3 and zk0 stay, because this pass does not map them. I still need to check that the rest of the package now points at the same types, so casts between them agree. A compile of the package is the real test. Beyond that, existing UI checks of the box's size, alignment and colour animation should pass unchanged.